The chat-screen test and the other IM tests depend on two separate helpers for the same setup work. An IM-specific helper starts the server and the chat service, signs in and opens the main screen. A general app-start helper supplies visibleTexts. Every IM test also repeats its own wait for the connection to colleagues before it does anything else. The duplication makes the tests noisy and means the helpers can drift apart. The IM tests should instead use one shared set of test steps, with the same sign-in-and-connect behaviour as now and less boilerplate in each test.

Today ChatScreenTest's setUp calls ImTestSupport.startServer and ImTestSupport.startImService. Its test opens the main screen with ImTestSupport.openMain(ImTestSupport.signIn(...)). It then waits inline until RongIMClient reports CONNECTED and RongIM knows the conversation title of "lina" as "李娜". Screen texts come from AppStart.visibleTexts, and looper idling and waiting come from ImTestSupport. GroupsTest carries the same connection wait in a private signedInAs, and MessagesTabTest follows the same pattern. So the "connected with colleagues" condition is copied across files. Helpers for one concern are also spread over two classes, which makes every test use both.

There is now a single TestSupport class in com.rallato.srig. Its own description covers the server replacement, signing in, following screens, running the main looper and the chat service. In ChatScreenTest I want setUp to call TestSupport.startServerAndChat, tearDown to call TestSupport.stopServer, and the test to begin with TestSupport.openMain("zhangwei", "123456"). For that to keep the test correct, openMain has to take the credentials itself and also do the connection wait the test used to do inline. I need to confirm it does, or that the wait happens somewhere equivalent. Otherwise the message lina sends could arrive before zhangwei is connected.

The alternative is to keep ImTestSupport and have it delegate. That would leave two entry points, and the tests would still import AppStart for visibleTexts. Static imports of idle, visibleTexts and waitFor from TestSupport keep the test bodies short. Once the inline wait is gone, the RongIM and RongIMClient imports are no longer needed in this file, so I drop them. IMCloud, Conversation and TextMessage stay because lina's session still uses them.

The old idle() took no argument, and the new calls are idle(100). I need to check what the argument means in TestSupport, whether it is milliseconds of looper time or a number of passes. The check also needs to show that it still lets lina's message land before the notification intent is built, and lets the chat screen render before the texts are read. The waitFor for "reply delivered" keeps the same condition: linaGot contains "zhangwei:好的，马上到" and the chat view shows "好的，马上到". Only the helper's owner changes. Beyond this file, GroupsTest loses signedInAs and MessagesTabTest moves over in the same way. Any remaining users of ImTestSupport and of AppStart.visibleTexts probably need moving too before the old helpers can go.

The test itself should keep pinning the same behaviour. The notification entry activity finishes and hands off to a one-to-one ConversationActivity. That screen shows "李娜" and "李娜：在吗". A typed reply reaches lina and appears in the chat. The more button leads to the contact card. If it passes unchanged after the move, that shows the shared sign-in and connection steps match the old inline ones.